The live challenge path in the solne-zo manager does not line up with the collection config repository it now depends on. The repository exposes a config store and a next-challenge scheduler, but the manager still calls accessor and mapping methods on them that those types probably do not have. It also builds the card end date with a custom duration type instead of Joda-Time. The manager should load the automated collection config, turn each configured challenge into its next run, and compute card end dates, with no change in behaviour.

Today the manager checks that it runs in the background, reads an optional AutomatedSolneZoCollectionConfig from collectionConfigRepository.configStore via getCollectionConfig(), and runs each AutomatedSolneZoConfig through mapper.map(...). It then skips any model that ConditionPredicate, given the new model and 14, matches against one already collected. For the matched card it sets the end to cardStartDate plus an InstantDuration between model.startDateTime and the candidate's end date. The repository now holds an AutomatedSolneZoConfigStore and a NextChallengeScheduler. Those types probably offer get() and computeNextChallenge(...) rather than the old names, so the calls no longer resolve.

The fix is to call the store's get() and the scheduler's computeNextChallenge(...), and to build the span with org.joda.time.Duration(start, end). I am keeping the existing fields, configStore and mapper, rather than renaming them or adding a wrapper on the repository. That keeps the change local to the call sites, and SolneZoManagerProvider already hands in the repository through a supplier. The Joda Duration constructor takes two instants, so it should give the same span as before, provided startDateTime and getEndDate() are types it accepts. That still needs checking. If the end comes before the start, the duration is negative, and that stays as it is.

A test should check three things. A missing config yields an empty list. Two configs that the predicate treats as the same produce one challenge. A card whose state takes the duration branch ends exactly one span after cardStartDate, where the span runs from the model's start to the candidate's end date.